The session API has been reworked, and several of its accessors have been renamed or dropped. After a calendar permission request is denied, the settings sub-activity still reaches the permission check through the session. The file needs to build against the current API. Behaviour must stay the same: refresh the calendar fragment, and show the "permission denied" toast only while write-calendar access is still missing.

In the denial branch, the activity calls refreshCalendarFragment(false) so the fragment redraws with the data it already has. It then asks AppGlobals.getSession().getPermissionHelper(this).isPermissionGranted(Manifest.permission.WRITE_CALENDAR) and shows R.string.calendar_permission_denied_compose when that returns false. The other callers around the codebase are being moved to the session's current method names, and this session-based route to the permission helper probably no longer fits that API. The check does not need a session at all. It only needs the Context and the permission name.

I will import PermissionHelper from the ui package and call its static hasPermission2 with the activity and WRITE_CALENDAR. I will not bring back a session accessor just for this. The negation and the order after the refresh stay as they are, so the toast still appears only when write-calendar is actually missing. That covers a partial grant, such as read access without write. Any remaining users of the session's getPermissionHelper still need a look. A test should deny the permission and expect the toast, then grant write-calendar and expect the fragment to refresh with no toast.